The binding classes call image-loading adapters by several different class names: ImageBindingAdapters, ViewAdapter, and the one the team wants to keep. This is confusing, and the duplicate adapter class cannot be retired while any binding still calls it. The match card's two team logos should load through the same adapter every other binding uses. The behaviour must stay exactly as it is now.

Today the match card binding sends both team logos, leftTeamLogo and rightTeamLogo, through ImageBindingAdapters.loadImageUrl. Each call passes the logo URL, false for the flag, and ic_default_team as the fallback drawable. A null URL still reaches the adapter, which then shows that fallback. Other bindings are being moved to ImageBindingAdapter at the same time: the avatar in ReadGuessCommendBinding2, and the activity image in HomeGuessHeaderBinding, which used ViewAdapter before. This binding would otherwise be the odd one out.

I only swap the class name and keep every argument the same. That means the flag stays false and the ic_default_team fallback stays. Both calls run under the same 6L dirty-flag check as before. I still need to confirm that ImageBindingAdapter.loadImageUrl has the same parameter list and the same null-URL handling as the old method. If it doesn't, a missing logo might show nothing instead of the default team image. I also need to search the project for any remaining ImageBindingAdapters or ViewAdapter calls, and make sure the layout XML attributes map to the new adapter. A test should bind a match with one null logo URL and check that ic_default_team appears. It should also check that a real URL still loads into both logo views.